The thumbnail style settings still read preferences through opaque accessors such as getColorSettingA, getSpacingPreference, getFloatSettingC and getColorSettingE. The preferences object is moving to descriptive accessor names. The thumbnail code should read the named preferences so it keeps compiling and it is clear which setting drives each value.

Today ThumbnailStyleSettings takes its selected colour, scale and border colour from generic lettered accessors, and its spacing from getSpacingPreference. No one can tell from those names which user setting each one means. The preferences API is being given descriptive names, and the other callers that use the same accessors, such as UserPreferencesManager and ViewerDisplaySettings, are probably being switched too. So this class has to switch as well, or it will break once the lettered methods go.

I am not adding a translation layer or keeping aliases in the preferences class. I point each getter directly at a named accessor. The selected colour comes from getTextOverlayColour, spacing from getFontSize, scale from getMeasurementToolLineThickness, and the border colour from getMeasurementToolUnselectedColour. The last two match the ones the measurement tool setup uses for line width and normal colour. The getters I leave alone still need a check against the new API. A test should pin each thumbnail getter to the value of the preference it is now bound to.